After choosing the United States with a region (say Texas) and pressing shuffle, the override is stored as "US_TX". If the user reopens the country override popup and closes it with back without changing anything, that stored US region choice should survive. A user who only glances at the popup should not silently lose or change their region filter.

When the popup reopens, the country spinner is restored to the United States. Its item-selected listener probably fires then, and for any position other than 0 it overwrites selectedCountry with the bare country code. So "US_TX" becomes "US". The region spinner is enabled only on an exact equals("US"), and the shuffle handler asks for a region only when selectedCountry equals "US". Once a region code is stored, both checks stop recognising it as a US choice.

I could clear the listener during restore, or suppress the first callback with a flag. It is simpler to let the listener keep the current value when it already starts with the selected country's code followed by "_". That way a restored "US_TX" stays put, and choosing a different country still replaces it. The US checks become startsWith("US"). Country codes are two letters, so that prefix matches only "US" and the region codes stored for it. I also update the shuffle handler's comment to say selectedCountry may hold the restored region code. Where "US_TX" is built from selectedRegion probably still needs a look, to confirm it ignores what is already in selectedCountry. A test should shake to open the popup, choose United States and Texas, shuffle, and check for "US_TX". It should then shake again, press back, and check that "US_TX" remains. The shakes need a pause of about half a second between them, because the detector counts shakes half a second apart.